The downloader view model keeps its HTTP client, repositories and assets directory private, so download helpers such as the download job cannot reach them. It also depends on our own HTTP engine wrapper rather than Ktor's `HttpClient`. The downloader should expose what those helpers need, fetch through Ktor, and list its downloaded items as plain file paths.

Today `DownloaderViewModel` takes an `HttpEngine` and keeps `client`, `repository`, `downloadRepository` and `assetsDir` private. `itemsState` holds a list of `FileActionOut`. The download job works from outside the class, yet it reads `viewModel.repository.observeTests`, builds paths from `viewModel.assetsDir`, and reaches the zip download through `viewModel.DownloadJob2`. With those members private, none of that compiles. I could add accessor functions or pass each value into the job, but the practice view model also just drops `private` from its constructor properties, so I do the same here. That keeps the helpers thin and matches the rest of the code.

Switching the client to Ktor's `HttpClient` means whatever provides this view model must now supply that type, probably a DI module, and that still needs a look. Changing `itemsState` to `List<Path>` means the code that fills it, probably `loadAssets`, must emit `java.nio.file.Path` values, and any screen that reads `FileActionOut` fields must adapt. A test should pin down that `assetsDir` is still `filesDir` plus "/assets". It should also check that `downloadingState` starts true and `progressState` starts at 0, and that the items list holds paths under that directory.